The AppLovin interstitial manager has three problems. When it moves on to the next ad unit id, it drops the previous interstitial without cleaning it up, and a stale timeout flag can carry over to the new load. A failed load is logged against the wrong id. If an ad fails to display, the caller never hears back and can hang waiting for a close event.

Today `loadInterstitialAd` removes the next id from `mLoadIdList` and assigns a fresh `MaxInterstitialAd` to `interstitialAd`. It never destroys the previous instance, so the old ad object and its listener are probably still alive. `isTimeOut` may also still be set from the last attempt. Before creating the new ad, I'll destroy any existing one and reset `isTimeOut` to false.

In `onAdLoadFailed`, the code calls `loadInterstitialAd()` before `AdLogHelper.logMaxError`. By the time the error is logged, `currentInterstitialId` already points at the next id, or the hand-off has already run. Logging first and then advancing keeps the report tied to the id that actually failed.

`onAdDisplayFailed` currently only logs. I'll have it call `mRewardedListener.onRewardedAdClosed(rewardedType)` when a listener is set, so callers treat a display failure like a close and resume their flow.

Tests should check that the failure log carries the failing id, that the previous ad is destroyed on each new load, and that a display failure fires the close callback.